Call sites pass the image to NormalImage under other argument names: url, imageUrl, resId or data. Some also ask for a circular crop or for no fade-in. Today these calls do not compile, because NormalImage only takes the image as model and has no way to crop to a circle or turn off the crossfade. NormalImage should accept these argument names and options so the existing screens build and look as intended.

NormalImage currently takes the image source only through model. It builds a Coil ImageRequest inside remember(model, isLegacyBlur), and that request always uses a 200 ms crossfade. Callers elsewhere pass url, imageUrl, resId or data, and some want a circle crop or an instant display. The other shared components are getting the same kind of alias parameters, for example TrackPageView with pageId and pageName, and CustomTopBar with onBack and trailing. I'll follow that pattern and not rewrite the callers. I'll add optional parameters, with null defaults for the aliases. At the top of the function I'll shadow model with url ?: imageUrl ?: resId ?: data ?: model, so the first non-null alias wins and model stays the fallback. For isCircle I'll shadow modifier with modifier.clip(CircleShape), which needs the CircleShape import. Then every later use of modifier picks up the clip without touching each branch.

The crossfade flag chooses between 200 and 0 ms. It also has to be a key of the remember, or toggling it would keep returning the stale request. One edge case: several aliases passed together resolve by that fixed order. A test should check that url alone loads the same as model, that isCircle clips the image, and that changing crossfade rebuilds the request.